The feed grid code refers to the lazy grid's scroll state through an opaque alias, `V3.F_2`, so readers can't tell that these constructor parameters carry Compose's `LazyGridState`. The feed UI classes, `GridContentBuilder` among them, should name that type directly so the code is readable and easier to maintain.

`GridContentBuilder` takes a `selectedId` parameter typed as `V3.F_2`. That is only a typealias for Compose foundation's `LazyGridState`, declared in the `V3` package next to its minified extension helpers. Callers and readers have to chase the alias to learn that this is the grid's scroll state. Sibling classes such as `FlowCollectCoroutine`, `ScrollToHeaderCoroutine`, `PagingCheckCoroutine`, `RefreshContent` and `StickyHeaderContent` have the same problem. I'll type the field as `LazyGridState` and import it from `androidx.compose.foundation.lazy.grid`.

Because it is a typealias, the underlying type doesn't change, and callers passing grid state keep compiling. I plan to delete the alias itself, so every reference to it has to move at once. That includes `FlowCollectorJob`, the composables that import `V3.F_2`, and the cast in `LambdaDispatcher`. The `V3` header comment about the alias also needs updating, and any remaining `F_2` users need a check. The `LazyGridState` extension helpers in `V3` probably still resolve. The field name `selectedId` is misleading, but I'm leaving it alone for now. A clean build with no remaining `F_2` references is the real check. Behaviour should not change.